The native ad show path in the Admob adapter still calls the ad object `unifiedNativeAd`, a name from the older UnifiedNativeAd API. The value's type is now `NativeAd`, so the name misleads anyone reading or extending the code. Both the adapter's show method and the proxy helper that binds the ad to its views should use a name that matches the current type. Nothing about how ads are shown, validated or reported should change.

Today `AdmobNativeAdapter.show` copies `ad` into a local named `unifiedNativeAd`. It fills the icon when a drawable is present and requires a headline and a call to action, reporting `adShowFailed` and returning early if either is missing. It sets or hides the description based on `body`, then passes the ad to `AdmobProxy.showNativeAd` and fires `adShown`. That helper takes a parameter of type `NativeAd` but also calls it `unifiedNativeAd`. It copies its `mediaContent` into the media view when non-null and assigns it to `adView.nativeAd` last, after the asset views. The only problem is the stale name. The type has already moved on, and the mismatch suggests a different class from the one actually in use.

I plan to rename the local in `show` and the parameter in `showNativeAd` to `nativeAd`, and change every use in both bodies together so they stay consistent. I considered keeping the helper's parameter name and renaming only the adapter's local. That would leave the same confusion one call away, so I prefer to rename both. I am keeping the error message strings, which still say "unifiedNativeAd", exactly as they are. This keeps the change to identifiers only; those strings can be reworded separately if wanted.

The parameter rename affects any caller that passes it as a named argument. The adapter passes it positionally, but other call sites of `showNativeAd` still need a look. The behavior is untouched: the headline and call-to-action early returns, the body visibility toggle, and the non-null media check all stay the same. Any tests for the missing-headline and missing-call-to-action failures and the successful `adShown` path should pass as they are. Such tests would confirm nothing shifted.